A newly constructed ReviewCycleNode, and many similar data objects, has null collection fields: its additional role types, cross-comment connections, listeners and skipping rules. Any code that reads or adds to these before a setter has run hits a NullPointerException. Every instance should start with empty, usable collections.

Right now ReviewCycleNode declares additionalRoleTypes, nodeCrossCommentConnections, listeners and skippingRule with no initializer. The no-arg constructor does nothing, so all four stay null until a setter assigns them. Callers that iterate over them or put into them on a fresh node, probably in UI code or in whatever fills the node from persistence, therefore have to null-check or they crash. I want to initialise each field where it is declared: HashMap for the three maps and ArrayList for skippingRule. That needs an import of HashMap, and ArrayList is already imported. I prefer this to null guards in every getter because a field initializer covers every constructor. The same pattern belongs in ReviewCycle, ReviewCycleCell, the role classes, Person and others, so the whole model behaves the same way.

Setters still replace the instance wholesale, so a caller can still pass null. If a persistence layer swaps in its own collection, it simply overwrites the default. I should still check whether any code treats null as meaning "not loaded" and would now read empty as loaded. A test should build a node with the no-arg constructor, assert that each of the four getters returns an empty, non-null collection, and check that adding an element works without a setter.